The printer mode is handled as bare numbers, 1 for internal and 2 for USB, across the printer manager and its tests. That makes the code hard to read and easy to get wrong. Each mode should carry a name, and the tests should check modes by that name. Printing behaviour must stay exactly as it is.

Today `ImpressoraManager.modoAtivo()` matches `config.modo` against the literals 1 and 2. Any other value counts as automatic, which resolves to 1 when `ImpressoraAltania.disponivel()` is true and to 2 otherwise. `descricaoModo`, `disponivel`, the coupon printing path and `abrirGaveta` each compare against 1 again. The M10 test asserts a bare 1 too. The meaning of these numbers lives only in a KDoc comment. I'll use named constants on `ImpressoraConfig`, `MODO_INTERNA` and `MODO_USB`, because that is where the mode value lives. I'm not switching to an enum, since the stored config is probably an Int and converting it would touch persistence. The values have to stay 1 and 2 so saved settings still map the same way, and the automatic fallback stays unchanged.

The SDK-version check in USB permission gets the same treatment, using `Build.VERSION_CODES.S` instead of 31. In the test I'll drop the stale "Job 10" prefix from the doc comment. The M10 assertion should pin down that automatic mode resolves to `MODO_INTERNA` when the SDK is present. Other callers that compare against raw 1 or 2 still need a look.